The crop screen and a few nearby classes compile with a pile of lint and IDE warnings that hide anything real. There are raw generic collections, casts that the compiler already makes pointless, and arithmetic padded with extra casts and multiplications by 1.0f. This makes the code harder to read and review. I want these spots rewritten in the plain modern form so the warnings go away. Behaviour must stay exactly the same: same views bound, same menu handling, and the same aspect-fit decision when the image is laid out.

In the crop activity, BottomMenuList is declared as a typed List<BottomMenuModel> but set up with a raw new ArrayList(). That raw form is not what forces the explicit (BottomMenuModel) cast in the onItemClick switch; that cast is already redundant. initCrop and loadMenu bind every view with a downcast on findViewById: CropImageView, RelativeLayout, ImageView, RecyclerView. The fit calculation compares container and bitmap aspect ratios with an expression that casts each int to float and then multiplies by 1.0f before dividing. None of this is wrong, but the IDE flags all of it as redundant.

The casts on findViewById are only redundant if the project builds against an SDK where findViewById is generic (<T extends View> T). That came in with API 26, and Dialog.findViewById and View.findViewById got the same signature. I probably have that already, because the warnings are appearing, but I should check compileSdk before relying on it. Each of these call sites assigns straight to a typed field or local, so T is inferred from the target. Where the result is the receiver of a method call, as in RateMeDialog's chained setImageResource and setText lines, there is no target type, so those casts have to stay. That is why I only touch the assignments. Because the field is declared List<BottomMenuModel>, get(position) already returns BottomMenuModel, so getItemId() resolves without the cast.

The arithmetic change needs the most care. In (float) a / b the cast binds tighter than the division, so a becomes a float first and b is promoted, which keeps it floating-point division. I do not accidentally drop into integer division. Multiplying by 1.0f added nothing, so removing it gives the same value. If main_layout or the bitmap has zero height, both the old and new forms still divide as floats, so they give Infinity or NaN rather than throwing, and the comparison behaves as before. The strict greater-than stays as it is, so a container whose ratio exactly equals the image's still skips the height-driven branch. The integer math for fitImage_w is left alone.

The same cleanup belongs in the sibling classes so the warning count actually drops: the view holders in BottomMenuAdapter, StickersMenuAdapter and stickerItemsAdapter, the assignment-style lookups in RateMeDialog, and the throwaway app_launched local in CalledClass.RateUs, which can be inlined into the condition. In that condition shouldShowRateDialog is still evaluated first and still short-circuits before wasRated.

I do not expect any runtime change, so the check is mostly that the project builds cleanly without unchecked or redundant-cast warnings. A small unit test on the fit logic would be worth having. It should cover a wide container with a tall image, a tall container with a wide image, and equal ratios, and confirm which dimension ends up as the fixed one. Tapping through the bottom menu should still switch between free and fixed aspect ratios.